On the ask-to-buy classify screen, the first category tab shows buy requests that belong to other categories: the clothing request "求购纯棉T恤" appears next to the food requests. Each tab should list only its own category's requests, and supplies should stay out as they do now.

Today the screen opened from ActivityAskToBuyClassify shows the category names "生鲜食品" and "服装鞋帽" and, under the first tab, requests such as "求购东北大米" and "求购红富士苹果". Supply entries like "供应有机绿茶" are already kept out. Requests from the second category, such as "求购纯棉T恤", still show up in that first list. The list probably filters only on the buy/supply type and never on the selected category. The fix belongs in the code that loads or filters the list, most likely in the activity or its data source, not in the test. That code and how it learns the selected category id still need a look.

The existing test should keep its current checks: both category names and "求购红富士苹果" are shown, and "供应有机绿茶" is absent. I will add a check that "求购纯棉T恤" is absent from the first tab. The keyword search for "苹果" has to keep working on the filtered list, and the wait that "求购东北大米" disappears after searching should still hold. I also need to confirm that switching to the second tab brings the clothing request back.